The contact long-press options dialog, along with several other dialogs, refers to its layout, drawables, colors and strings by raw integer resource IDs. These numbers mean nothing to a reader. They also break silently whenever the generated resource table is renumbered, and then the wrong layout, icon or tint can load, or a lookup can crash. The dialogs should point to their resources by name, so that the code is readable and stays correct when resources are added or reordered.

Right now `LongClickOptionsDialog.initView` inflates layout 2130903086. It then builds the view, edit and delete icons with `ImageUtils.getTintedDrawable`, using drawables 2130837661, 2130837675 and 2130837670 tinted with colors 2131230796 and 2131230805. It also sets the delete label's text color to 2131230805. Each literal is a frozen snapshot of a generated ID, so the compiler cannot tell me if one goes stale. The fix is to replace each number with its `R` constant. The layout becomes `R.layout.dialog_ask_contact_choice`. The icons become `R.drawable.ic_contact_detail`, `ic_edit` and `ic_delete`. The tints become `R.color.icon_tint` and `R.color.action_negative_text`. Behavior should stay the same as long as each name maps to the resource the number pointed at. The existing comment already says the delete icon and label share one color, and with a named constant that sharing can be seen in the code.

I'm keeping this to a straight substitution. I'm not adding a helper or caching colors, and I'm leaving the deprecated `getColor(int)` call as it is, so the change stays easy to review. The same pattern shows up in `SetAlarmDialog`, `SendMessageChooserDialog`, `NewWidgetDialog` and `MergeContactsDialog`, and they need the same treatment for layouts and strings. I should also grep the rest of the project for leftover 0x7f-range literals. A test should open this dialog and check that the correct layout inflates, that the three icons are non-null, and that the delete label color matches `action_negative_text`.